Friends are supposed to get a coloured border around their name tag, but in the game the border never appears above players in the world. The test suite does not catch this because it checks the border-drawing helper on its own, not the code that actually draws name labels. I want the border drawn on real player name tags, next to the mod-user badge that already shows. The border tests should also go through the game's label path, so that this kind of disconnect cannot pass unnoticed again.

Today `borderColour` in the indicator test builds a vertex recorder and calls `IndicatorHelper.drawNameBorder` directly, passing a bare text, a fresh matrix stack, a layer function that returns the recorder, full light, not sneaking, and the name. It reads back the colour of the first vertex. That proves the helper picks the right colour, but nothing proves the helper is ever reached when a name tag is rendered.

In `EntityRendererMixin`'s label handler, the sneaking flag and the background colour are computed (0x20000000 when sneaking, 0x40000000 otherwise), and then `IndicatorHelper.addBadge` is called. There is no call to `drawNameBorder` anywhere on that path. So the badge shows in the world, but the border does not. That is the whole bug: the border code is correct but never called.

The fix is one call to `drawNameBorder` in that handler, just before `addBadge`. It gets `displayText`, `matrices`, `vcp`, `light`, `sneaking` and the entity's plain name string from `method_5477().getString()`. I could hook the border in through a separate injection, but this handler already has the sneaking state, the light and the vertex consumers the helper needs. Keeping the border beside the badge also keeps both indicators in step with the label itself. For the friend lookup I pass the entity's own name, not `displayText`, since the display text may be decorated.

The test is the real point of this work. It must drive the mixin handler `atlas$renderLabel` the way the woven method would. The handler is private, so I reach it by reflection with its exact parameter list: a render state, a text, a matrix stack, a vertex consumer provider, the light int and a `CallbackInfo`. The handler has to find the player and know it is a mod user. The likely way it does that is by looking the entity up by id from the state. So the test sets up a world on `Client.mc`, a local player, and an `class_742` player with a `GameProfile` built from the name. It adds that player to the world, marks its UUID with `markAsAtlasClient`, and sets the state's entity id and a position. The mixin class is abstract, so I subclass it anonymously. In that subclass I give it an entity render dispatcher and return the game's text renderer, which the label code probably needs for measuring. The layer lambda has to be cast to `class_4597` so it matches the reflected parameter type. The `CallbackInfo` is built cancellable under `method_3926`. Because of the reflection, `borderColour` now throws `Exception`.

There are a few edge cases. The recorder still captures only the first vertex, which is now the border's top edge drawn before anything else in the label. If the badge or background emitted vertices first, the test would read the wrong colour, so the order of the calls matters. The existing tests for friends versus plain mod users should keep their expected colours. Only the way they get there changes.

The test should pin down two things: the border colour for a friend, and the colour for a mod user who is not a friend. Both are read from what the label path actually emits. I also need to check that callers of `borderColour` can handle the checked exception, and that the badge tests still pass now that the border draws first.